The grid spacing decoration reaches into RecyclerView and GridLayoutManager.LayoutParams through short members such as K, a(), l and m. Their meaning is unclear, and they do not match the names the RecyclerView library publishes. The sibling decorations use the same kind of names. As a result the code is hard to read and review, and it is fragile against the library. I want the decoration written against the documented RecyclerView API, with exactly the same spacing results for every item.

Today getItemOffsets first does three things. It gets the holder with parent.K(view). It reads the adapter position with params.a(). It reads the column and the span width with params.l and params.m. From these it decides whether the item is in the first or last row and whether it touches the left or right edge. It then scales boxEdgeSpacing, screenEdgeSpacing, edgeSpacing or innerSpacing by the holder's factors and rounds the result. Going by how they are used, K returns the child's view holder, a() the adapter position, l the span index and m the span size. They map onto getChildViewHolder, viewAdapterPosition, spanIndex and spanSize. I will switch to those names and leave the arithmetic alone.

I don't want to wrap the short names in helpers or aliases. That would keep the unclear names alive and spread them further. The public properties say what they mean and are what the library documents. The conditions stay exactly as they are. The first row is adapterPosition < spanCount with spanIndex equal to the position. The last row is itemCount - adapterPosition <= spanCount with spanIndex <= spanCount - (itemCount - adapterPosition). The right edge is spanIndex == spanCount - 1 or spanSize == spanCount, so a full-width item still gets edgeSpacing on the right. The explanatory comment still mentions params.l and should probably be updated to say spanIndex.

The same renaming has to happen in the other decorations that use these members, so nothing in the package depends on the short names. A test should pin the offsets down unchanged. Take ten items with a span count of three. The first-row items, the last-row item at position 9, and the column-0 and column-2 items should each get the expected sides. A full-span item should get edgeSpacing on both sides. Non-provider holders should fall back to factor 1.